The navigation-drawer menu handler and the swipe-to-dismiss setup in TaskRouter depend on internal, single-letter members of library widgets. They read the NavigationView's listener field, call DrawerLayout's d(), write the i, j and g fields of SwipeDismissBehavior directly, and carry their own copy of the swipe-dismiss callback. This ties the code to one internal layout of those widgets and makes it hard to read or build against their public API.

Wanted: the drawer menu behaves exactly as it does today, and the swipe behavior is configured the same way, using only the widgets' public API.

Today g(menu, menuItem) gets its listener by casting target to NavigationView and reading its field l. It then casts that listener to MainActivity and dispatches on the item id: sharing, rating, privacy policy and so on. At the end it closes the drawer through DrawerLayout.d() and returns true, or returns false when there is no listener. The swipe case builds the behavior with clamped start and end alpha distances of 0.1 and 0.6 and a direction of 0, all by writing fields. A separate f(View) override mirrors the library's own dismissal: if w(view) accepts the view, it offsets the view by its width (left for direction 0 under RTL or direction 1 under LTR, right otherwise), sets alpha to 0, and calls the listener c.

The cause is the same in every spot: the code reaches past public API into fields whose meaning is unclear from the names. I want target to hold the MainActivity itself, so the handler no longer goes through NavigationView internals. The null check keeps its meaning: no target means false. Every place that builds a TaskRouter for the drawer listener needs a look so that it passes the activity rather than the NavigationView. Otherwise the MainActivity cast will fail at runtime.

For the swipe behavior I use setStartAlphaSwipeDistance, setEndAlphaSwipeDistance and setSwipeDirection in place of the raw field writes. I keep the explicit clamps so the values stay exactly 0.1, 0.6 and 0. I also drop the f(View) override instead of porting it, because the behavior's own dismissal already moves the view, hides it and notifies its listener in the same order. Keeping a second copy invites the two to drift apart. I still need to check which implemented interface declared f(View) and make sure nothing else on this class calls it. The RTL direction logic is the easiest part to lose, so I want to confirm the library handles both directions the same way.

The rating item and drawer close need matching renames. The builder's option holder and title field get readable names, with a readable text type for the title. The close call becomes closeDrawers(). The related insets handling in ComponentWrapper for AppBarLayout and NavigationView is probably part of the same move to stock widgets, so I will check that those widgets still apply their insets on their own.

A test should pin down several things. Each drawer item still triggers its action and closes the drawer. The handler returns false with a null target. The rate item shows a dialog whose title is the string resource 2131951775. A router built from a SwipeDismissBehavior leaves it at start 0.1, end 0.6 and direction 0. Swiping a view away still slides it off in the expected direction under both LTR and RTL and notifies the listener.